In getDownloadList of ItemDownloadByPictureBook, the parsed picture book sits in a local called `mbook`, a vague name that reads like a member-field prefix. Other files have similar misspelled or cryptic locals. Give them clear names so the code is easier to read, with no change in behaviour.

getDownloadList parses resInfo with PictureJSON into a PictureBook held in a local named `mbook`. If the result or its content is null it returns null, which the comment says counts as a failed download. Otherwise it collects each PictureItem's photo and then appends the book's audio URL. The `m` prefix suggests a field even though this is a method-local, and "book" is vaguer than the type, so I'm renaming the local to `pictureBook`. That keeps it matching its type and consistent with the other renames in this pass, such as `defalutPath` to `defaultPath` and `tpro` to `percent`.

The rename touches only the declaration, the null check, the content lookup and the audio-URL append. Control flow, the null return and the list order (photos first, audio last) stay exactly the same. The variable is local, so nothing outside the method needs updating. A test, if any, should confirm that null input and missing content still return null and that the returned list still ends with the audio URL.